Parsing or creating TreeModel documents fails when their factories initialise. The type names they pass, along with those in the ROC, Quantile, Time, Category and other document interfaces, no longer match the entries in the current compiled type system. These hand-maintained interfaces need to resolve against the present type system again so that loading PMML works.

TreeModelDocument builds its DocumentFactory, the nested TreeModel ElementFactory and the SplitCharacteristic factory from TypeSystemHolder.typeSystem. Each is looked up by a string name such as "treemodel9aacdoctype". The type field comes from Factory.getType() and sits below Factory so it initialises afterwards. The suffix in each name identifies one entry in the compiled type system. If the type system no longer has an entry under the name given, the factory cannot resolve its type, and every Factory call or read of the type field on these interfaces breaks. The same mismatch probably affects every interface tied to this TypeSystemHolder, which is why ROCDocument, QuantileDocument, TimestampDocument, ConDocument and others need the same treatment.

I am not changing the structure or the field order. I only point each factory at the names the current type system actually holds: treemodel808edoctype, treemodel6977elemtype and splitcharacteristicbe5aattrtype. Another option is to regenerate the interfaces wholesale, but that would discard the hand-written ordering comments. A test should load a small TreeModel document through Factory.parse, check that type is not null, and check that SplitCharacteristic resolves. Every other affected interface still needs a look, because any name left unupdated fails the same way.